A download that has already written part of its file but cannot resume, for example one that failed earlier on a server that sent no Accept-Ranges, can end up with a corrupted file. It is fetched again from byte zero, but when the new response does advertise ranges, the full body is appended after the stale bytes. Any download that starts over should produce exactly the server's file and count its progress from zero.

In run(), DownloadTask adds a Range header only when request.getWrittenBytes() is non-zero and request.isAcceptsRanges() is true. Later, in the response callback, it calls setAcceptsRanges with what the new response says, and only then builds FileSink. FileSink evaluates the same condition again to choose between Okio.appendingSink and a truncating Okio.sink. That ordering is the bug. A request with 4000 written bytes and no earlier Accept-Ranges is sent without a Range header, so the server returns the whole file. If that response carries Accept-Ranges, the flag flips to true before the sink is built, and the full body is appended to the old partial file. The reverse case also breaks: a ranged request whose response drops Accept-Ranges truncates the file and writes only the tail.

The sink has to follow what was actually requested, not what the response says. I'll store the decision from run() in a field, resuming, and have FileSink read that field. The field is set before the call starts and read in the callback, so both see the same value. I still record the response's Accept-Ranges, but only so the next attempt can use it, and the comment that says it must precede the sink is no longer true. Moving the setAcceptsRanges call after the sink is built would be the other option, but it leaves the decision made in two places. When not resuming I also reset writtenBytes to 0, because the byte count is probably what progress is computed from.

The test should queue two downloads with partial files: one stopped with the app and one with writtenBytes 4000 that never saw Accept-Ranges. It should check that both reach 100, that both files equal the audio exactly, and that neither request carried a Range header.